The HTTP callbacks in the activity detail screen, and elsewhere in the app, are written against an unclear callback type, `d_2`, whose methods are named `d` and `e`. No one can tell which method handles errors and which handles responses without looking it up. These callbacks should use the OkHttpUtils string callback type and its named error and response methods. Behaviour should stay as it is.

Today `ActiveDetailActivity` makes two requests. The detail load uses `LoginCheckCallback` and overrides `d(Call, Exception)` and `e(String)`: on failure it calls super, hides the loading view and shows the no-network view; on success it logs and parses the response. The member-info request builds an anonymous `d_2` whose `e` parses `MemberInfo` and whose `d` is empty. `LoginCheckCallback` itself extends `d_2` and forwards `d` to `onError` and `e` to `onResponse`. So the meaningful names already exist, but they sit behind a layer of forwarding, and subclasses that override `d` directly skip that layer. I want `LoginCheckCallback` to extend `StringCallback` directly, with its `onError` and `onResponse` marked as overrides and the forwarding methods gone.

Once that is done, every override of `d` or `e` has to be renamed, or it no longer overrides anything and the compile breaks. In this file the `super.d` call also becomes `super.onError`, so the stack trace from the base class is still printed. The bodies stay exactly as they are. The same rename is needed in the adapters, fragments and activities that use `d_2`, and the remaining call sites still need a look. No separate test should be required. The compiler and a manual check that failed and successful detail loads still toggle the loading and no-network views are probably enough.